On the montage screen, the items in the recent materials list sit flush against each other, so their names run together and read as one block of text. Each material should be visibly separated from its neighbour so the names stand apart.

The montage test already waits until the material_rv RecyclerView has an adapter with more than one item, and then moves on to the back button and the tabs. Nothing in it checks how those items are spaced, and on screen the first item's right edge meets the next item's left edge. The cause is probably in the item layout or in how the list is set up, and that still needs a look before I change anything. Either a margin on the item or an item decoration would give the gap, as long as the children's bounds end up apart.

The test has to pin down that a real gap exists, not just that the items don't overlap. I measure the list at an exact width of 1080 and at most 1920 high, lay it out at that measured height, and then assert that child 1's left edge is strictly greater than child 0's right edge. Because the comparison is strict, items that only touch still fail. Laying the list out by hand means the check doesn't depend on the activity's real window size.